In the questions list, the code picks each row's icon by switching on question types written as bare numbers (1 to 7). Nothing says which number means free text, photo, checklist or barcode, so the mapping is hard to read and can drift from the other places that handle the same types. The icon choice should state the type by name and behave exactly as it does now.

Today the switch on question.getType() in QuestionsAdapter groups 1, 2, 3 and 6 under the questions icon. It maps 4 to the photo icon, 5 to the checklist icon and 7 to the barcode icon. Any other value leaves leftDrawable at 0, so that row has no left icon. The only thing that gives those numbers meaning is the trailing comments. The neighbouring activities are moving their intent-extra and preference keys into a shared Extras class in util, so the question types belong there too. I'll switch on named constants from it: TYPE_FREE_TEXT, TYPE_MULTIPLE_CHOICE, TYPE_NUMERIC, TYPE_SINGLE_CHOICE, TYPE_TAKE_A_PICTURE, TYPE_DO_SOMETHING and TYPE_SCAN_BARCODE.

Java only accepts compile-time constants as switch labels, so these must be static final ints. Their values must equal the old literals, or rows will quietly show the wrong icon or none. I still need to check that each name maps to the right number, for example that TYPE_SINGLE_CHOICE is 6 and TYPE_SCAN_BARCODE is 7. A test should cover each of types 1 to 7 and one unknown value, and confirm the drawable chosen for each is the same as before.